The sport menu chip in the round-five preview composables calls AppMenuChip with its old parameter set: optionLabel, selected, onSelect, label and a separate value string. AppMenuChip's parameters are changing, so this preview needs to use the new ones. It should still show "SkiErg" as the selection.

Right now sportChips passes the chip two overlapping things. It gives selected = "SkiErg" and also value = "SkiErg", a string that only repeats what is selected. It uses label for the chip's title ("Erg") and optionLabel for the per-option text. AppMenuChip is probably being reshaped around a single selection. The per-option function becomes label, the current item becomes selection, and the callback becomes onSelectionChange. The heading becomes title, and the chip probably works out its displayed value from label(selection), so value goes away. I'll match that shape rather than keep the old names with shims.

The option-label lambda stays as it is. Only the exact string "SkiErg" maps to "SkiErg · 73", and anything else maps to "RowErg · 1". The KDoc has to say label instead of optionLabel. Other callers of AppMenuChip across the project still need a look for the same rename. A preview or screenshot test should check that the chip shows the title "Erg" and the selected text "SkiErg · 73".